The QR generation task and the QR cache spell "dimension" as "Dimention"/"Dimention"-style field and parameter names (qrCodeDimention, qrcodeDimention), and the casing differs between the two classes. This makes the code harder to read and search. Fix the spelling and make the naming consistent, with no change in behavior. In particular, cached QR images must keep the same file names.

QRGenerateAsync keeps the requested size in a field called qrCodeDimention. Its constructor parameter has the same name. It passes that value to the QRCodeEncoder constructor and then to QRCache.addToCache. In QRCache, checkCache and addToCache take a parameter spelled qrcodeDimention, with a lowercase "c". Both methods build the cache file name as the encoded key plus "_" plus the dimension plus "_" plus the color. So the problem is purely about names: a misspelling, plus casing that differs between the two classes. I'll rename everything to qrCodeDimension in both files. Doing both together matters because addToCache and checkCache have to build the key identically, and one shared name makes that easier to check by eye.

These are a private field and parameter names. Callers pass positional arguments, so the constructor and method signatures don't change and no call sites need editing. The file-name expression keeps the same order and separators, so existing cache entries stay valid. Nearby sweeps of similar names (jsonDate, alert11, the misleading getCalendarId) belong to the same cleanup but don't affect this class. A test should assert that a bitmap added for a given key, size and color is found by checkCache with the same arguments. It should also assert that a different size or color yields null.